Our UI tests click views by calling performClick() directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, scrolled off screen or covered by something else. A test can then pass on a screen that is broken in practice. Every tap in the tests should act like a user's finger, including taps on list rows, dialog buttons, tabs and pager pages. The tests should also run at the normal screen size, without forcing an extra-tall display.

Right now most tests use Screens.tap(activity, id) for plain ids. But when they already hold a View, they call performClick() on it directly. That includes RecyclerView rows reached through AdvertsListActivityTest.row, views inside Ui.dialog(), the TabLayout tab child, the visible ViewPager page, calendar cells in Days.tap and the media grid in Ui. performClick() ignores visibility, enabled state and position, so it proves less than a real tap. SearchActivityTest and OrderFragmentTest also pin @Config(qualifiers = "h2000dp") so that every row is laid out on screen. That only hides layout limits.

I would rather add a View overload to Screens.tap than put visibility checks at each call site. That way every tap goes through one path and behaves like the id-based taps. The overload probably needs to bring an off-screen row into view before tapping. That is what lets the tall-screen qualifiers go, and it matters for rows found in long lists. Days.tap keeps its idle after the tap so the click guard still passes. For the dialog and pager cases the helper has to work on views that are not in the activity's own layout. Calendar's Days needs a new import of Screens.

The test suites themselves check the result. Every flow that used to pass with performClick() should still pass with the new tap, and now at the default screen size. A tap on a hidden or disabled view should fail the test rather than silently run the listener. Other callers of performClick() in the test sources probably need the same switch; I still need to look for them.